The list fragment's onCreateView casts every findViewById result explicitly to RelativeLayout, TextView, RecyclerView, ProgressBar or ShimmerFrameLayout. The casts are redundant noise that lint flags. I want them cleaned up without changing which views get bound or how the screen behaves.

In onCreateView, FRAG_LIST inflates fragment_list. It then binds empty_content and, inside it, empty_text. It also binds recyclerView, progressBar and shimmerContainer, each through an explicit cast. The findViewById overloads on View are probably generic over the return type, which would make these casts redundant. The target type is then inferred from the field being assigned. I'm dropping the casts and keeping each lookup and its ID exactly as it is.

Rewriting to view binding or to a helper method would be broader than this cleanup needs, so I'm not doing that. One thing still needs a look: each field must be declared with the concrete type the cast used to spell out. If any field is declared as a plain View or a supertype, inference gives it that type instead, and the cast's runtime check of the layout type would be lost. The generic form still throws a ClassCastException if the layout type doesn't match, and it returns null for a missing ID, just as before. A smoke test that inflates the fragment and checks that all five fields are non-null and of the expected classes pins this down.